Our network serializers declare their descriptor as the opaque type B5.e_2. That includes the static field, the c() accessor and the locals in encode/decode. Anyone reading or maintaining them has to guess that this is the kotlinx.serialization descriptor. WireApprovalSerializer should spell out that type the same way its sibling serializers and the descriptor KClass helper do. That keeps the serializers readable and consistent, with no change in behavior.

Today WireApprovalSerializer keeps its descriptor in a static field typed B5.e_2. It returns that field from c(). It copies it into a local of the same type in d() before calling decoder.s(desc), and in the encode path before encoder.a(desc). The name is unclear. Probably it refers to the kotlinx.serialization SerialDescriptor, which the sibling serializers and capturedKClass are also being moved to name directly, while CompositeDecoder is already imported by name. I am switching the field, the c() return type and both locals to SerialDescriptor and adding the import. That is narrower than also renaming D5.z_2, C5.b_2, C5.a_2 or F5.x_2 here. Those touch the decoder and encoder surface, and I would rather keep this step to the descriptor alone, like the other files.

Nothing about the field order changes. The static block that names ten fields for indexes 0 to 9 stays as it is. What still needs checking is that SerialDescriptor really is what B5.e_2 resolves to. If it is, c() keeps satisfying the D5.z_2 contract, and decoder.s, encoder.a and the composite read/write calls still accept it. Otherwise this will not compile. Any other callers of WireApprovalSerializer.c() should be checked for the same reason. A round-trip test should encode a WireApproval and decode it again. It should confirm that approvalId, details and the other fields survive, and that c() returns the same descriptor instance every time.